Callback types are mixed across the codebase. Some layers take the older ResultCallback, while others already expect ResultCallback4. The notice repository, for example, hands an old-style callback to the service. Every data-layer method should accept and pass along a single callback type so these layers fit together and compile consistently.

Today NoticeRepository.getNotices and translateNotices each take a ResultCallback4 from the caller. They wrap it in an anonymous ResultCallback and pass that to service.fetchNotices and service.translate, and the wrapper simply forwards onSuccess to the outer callback. Those service signatures are moving to ResultCallback4, and so are other repositories, facades and view models. Once they do, the anonymous ResultCallback here stops matching the parameter type. The cause is a half-finished move from one callback interface to the other.

The fix is to make the inner anonymous classes ResultCallback4 with the same generic type. I'd rather do that than keep an adapter between the two interfaces, because the forwarding bodies stay as they are and nothing converts results. The repository's public signatures already use ResultCallback4, so callers don't change. Other callers of the service and of the old ResultCallback still need checking. A test should confirm that the success value and the error both reach the outer callback unchanged, in the same order.